The device timezone dimension sent with tracking data always reports the daylight-saving short name, for example "PDT" even in winter. It is wrong for much of the year. It should report the short name that actually applies at the current moment, standard or daylight.

In the default tracker configuration, the code reads TimeZone.getDefault() and calls getDisplayName(true, TimeZone.SHORT). It puts the result under GlobalDimension.DEVICE_TIMEZONE in the global custom variables. The hard-coded true asks for the daylight variant no matter the date. Devices in zones that observe daylight saving therefore report the summer abbreviation during standard time. The fix is to pass timeZone.inDaylightTime(new Date()) as the daylight flag, so the name matches the present instant. That needs a java.util.Date import, and the comment should now describe the conditional behaviour.

I could report the zone ID instead, since it is stable year-round. But that changes the format of the dimension that downstream reports probably rely on, so I keep the short display name. The value is computed once, when this configuration runs. If a session crosses a DST transition, the name stays stale until the next configure call, which I accept here. Zones without DST are affected too, since getDisplayName(true, TimeZone.SHORT) returns a daylight name even for a zone that does not observe daylight saving time. A test should pin the default zone to a DST zone and check both a winter and a summer instant. Because new Date() is read directly, testing this probably needs a clock seam or a controlled environment.